The coordinate value type in the model package is called LatLng2. The name is unclear: it says nothing about why a "2" exists, and it reads differently from how the code elsewhere talks about coordinates. One Kotlin utility file already aliases it as LatLon to get a readable name, which shows the current name gets in the way. I want the type to be known everywhere as LatLon, in Java and Kotlin alike, with no aliases needed to paper over it. Behaviour must not change: the same coordinates, bounds, projections and measurements as today.

Today the measurement overlay passes LatLng2 values everywhere a plain latitude/longitude pair is needed. It builds the two screen-corner coordinates c1 and c2 from the E6 values of topLeft and bottomRight. It caches the label anchor on p00.centroid as the centre of the lat/lon bounding box. It takes the north, east, south and 225° points that GeoMath.destination returns for circle drawing and radius hit-testing. It converts screen points back through projector.fromScreen while dragging a radius, and it wraps new touch positions in a MapPoint or assigns them to p2.location. None of that logic is wrong. The only problem is the type's name.

The need is naming consistency. Java has no import aliases, so every Java caller is stuck with LatLng2. The Kotlin Utils file works around this by importing model.LatLng2 as LatLon, and also as Coordinate, next to a plain import of the same class. Having three names for one class makes reading and searching harder. I could keep adding aliases on the Kotlin side, but that does nothing for the Java files, which are most of the callers. Renaming the class itself is the only way to get one name everywhere.

So this is a mechanical rename across every file that imports or names the type. In the overlay that means the import, the local variable declarations, and the constructor calls. Arithmetic stays as it is: the /1E6 conversions, the (maxLat+minLat)*0.5 centre, and the delta added to originalValue for the radius drag. The @SuppressWarnings("deprecation") annotations stay on the same declarations because they are there for getLatitudeE6, not for the coordinate type. The same kind of edit is needed in the map activity, MapOverlayDrawer's drawBitmapAt and drawCircleInView signatures, MeasureState, and AppUtils' KML import. Beyond those, the class declaration itself, GeoMath.destination's return type, PointProjector.fromScreen and toScreen, MapPoint's location field, the series' centroid field, and anything else that names the type all need a look.

The Kotlin Utils file needs care. Once the real class is LatLon, the line importing it as LatLon would be redundant at best and would clash with the direct import. So I drop it, keep the Coordinate alias pointed at the renamed class, and retype isVisible, isInBounds and the private latitude()/longitude() extensions. The lat and lon properties those extensions read should keep their names, which I need to confirm on the renamed class.

One edge case goes beyond compiling. If the type is persisted by class name, through Java serialization, Parcelable CREATOR lookup, reflection, or a ProGuard/R8 keep rule, the rename could break saved sessions or a release build. That probably does not apply, but I should check before calling this purely cosmetic. A leftover reference in a string, a comment, or a build config would not show up as a compile error either, so a project-wide search for the old name is part of finishing.

For verification, the main proof is that both the Java and Kotlin sources compile with no reference to LatLng2 left. Any existing tests around GeoMath.destination, the bounds checks in Utils.isInBounds, KML import in AppUtils, and the bounding-box label centre should pass without changes to their expected values. If I add anything, it is a small check that a round trip behaves exactly as before: construct a coordinate, wrap it in a MapPoint, and project it to screen and back. That pins down that only the name changed.